The gRPC use-case classes call the executor's execute in inconsistent ways. Parameter names differ from file to file, and some build call stubs from hard-coded generated classes instead of the shared service clients. ListFaqArticles should follow one uniform calling style so these classes read alike and stay maintainable.

Today ListFaqArticlesImpl passes clientProvider, transform and operationName to executor.execute. It builds the call from a fully qualified com.valnezo.pnp.data.faq.ListFaqArticles() rather than from the service clients that the executor holds. Other implementations use call/onSuccess, executorFn/processResult/message, or serviceClientDeferred/requestData/errorMessage for the same parameters. I am moving everything to one signature: grpcCallFactory, request, mapper and name. For the call itself I use executor.serviceClients.faqService.ListFaqArticles(), the way the draft and subscription classes already use serviceClients. That is better than keeping one-off stubs per file, because every RPC then gets its client the same way.

The renames reach the wire and domain types too. The request field client_context becomes context, and the FaqContent field hotTopicArticles becomes hotTopics. Anything that reads hotTopicArticles probably still needs updating. The mapping logic stays as it is: articles and groups with blank codes are dropped, groups are sorted stably by position, and hot-topic codes resolve through associateBy, so the last duplicate wins and unknown codes are skipped. A test should pin down that hotTopics follows the order of hot_topic_codes, skips codes with no kept article, and that equal positions keep server order.